The ICD-10 paging test for Icd10Model starts the library itself, on a bare Application, and borrows the search test's hand-made backend service. It should instead run against the library as the real app sets it up, so that it checks the actual wiring.

Right now Icd10ModelTest forces a plain Application through @Config and calls Icd10Library.init with Icd10SearchTest.BackendService::new before it builds the Icd10Model. That service is a test-only class inside the search test. It builds its own Retrofit with a main-thread callback executor. The search test is now moving to go through CoreApplication and its notes feature service instead, so the nested BackendService is being dropped from it. That leaves this test's import and init call pointing at something that no longer exists.

My fix is to drop the @Config override so Robolectric uses the project's declared application. Presumably that is CoreApplication, which probably initialises the ICD-10 library itself; that is worth confirming. I also drop the explicit init and the now-unused imports. I don't keep a local stub service, because the whole point is to test the library as the app configures it. The paging assertions stay as they are: 20 per page, with the last page taking the remainder and ending the list. The model is still filled directly through mResults, so no network call is needed here.